Null checks and equality in ChooseServiceDialogArgs, and in many similar argument and event classes, go through an unclearly named helper, `o_2`. They should use the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent, with the same behaviour as today.

Right now ChooseServiceDialogArgs imports `reflection.util.o_2`. It calls `o_2.checkNotNullParameter(deptId, "deptId")` in its constructor and `o_2.areEqual` in `equals`. From the call names, the helper probably mirrors Kotlin's `kotlin.jvm.internal.Intrinsics`. The name `o_2` says nothing about what it does, though, so anyone reading it has to chase down the class. The clean fix is to import `Intrinsics` and call its `checkNotNullParameter` and `areEqual` directly. I prefer that to renaming the helper, since callers then rely on the standard runtime API. I still need to confirm that `o_2`'s versions behave the same, meaning null-safe equality and the same exception type for a null parameter.

The same swap applies to the other NavArgs and event classes, such as DocumentsLoaded, PostLoginSuccessLogin, VerifyMpinFragmentArgs and DirectoryLetterItem, along with others not listed here. Afterwards I should search for any remaining `o_2` uses before thinking about deleting it. Tests should pin two things: a null deptId still throws, and two args with equal deptId strings compare equal.